The persistency and model code still gets LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. The cfg modules should instead use the copies kept in their own util packages. That drops the dependency on the DaVinci utility bundle and keeps one canonical lazy-supplier implementation across the codebase.

This parser class (the one in the ar4x MSR documentation text model) imports LazyFinalSupplier from com.vector.davinci.util.function. It probably uses it together with java.util.function.Supplier for lazily resolved class info. Many sibling classes in persistency and in the UMM model contributions import it the same way, and some also import VUtil from com.vector.davinci.util.base. The need is to move all of them onto com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. That removes the cross-bundle dependency.

I am only changing the import line, not wrapping the class or re-exporting it. A swap only works if the cfg version keeps the same API. I still need to check that its constructor or factory and its get semantics (compute once, then cache) match. Bundle manifests or build files probably need the package import updated too. Existing parser tests should keep passing unchanged. A test worth pinning down is that the supplier runs its delegate exactly once.